In MediaResultParser.readBody, the two lists that make up the returned Pair have generic names, arrayList and arrayList2. A reader cannot tell which holds the parsed media and which holds the cache entries without tracing the code. Rename them so the method explains itself, with no change in behaviour.

readBody opens the JSON array and calls MediaReader.parseMedia for each element, handing every call the one shared LongSparseArray mediaCache. Non-null results go into arrayList. After endArray, it copies the cache values in index order into arrayList2, which is presized to mediaCache.size(), and returns a Pair of the two. The comments already describe the skipped nulls and the index-order copy, but the names arrayList and arrayList2 do not say what the lists hold. I am renaming them to mediaList and cacheEntries so they match those comments and the Pair's two halves.

This is a rename of locals only. The types stay raw ArrayList, the iteration stays the same, and the order of the Pair stays media first, then cache entries, so callers are unaffected. I am deliberately not adding generics or changing how the copy loop runs, because either would mean more than a naming cleanup. No test needs to change. Any test that checks the Pair's contents and order should still pass as it is.